String helpers are imported across the app as StringUtils2 from the lib.util package, an unclear name that reads like a leftover duplicate. The utility class should have a plain, conventional name, StringUtils, so callers find it easily. Every caller should keep the same behaviour, including the gift draw result dialog.

The gift draw result dialog imports StringUtils2 from lib.util and calls its toDisplayText to fill each input row's label from the GiftMaterial title. The same class backs isEmpty checks in the gift detail screen, the captcha loader and the password watcher. It backs normalize in the home content holder and encode in BaseRequest. The numeral suffix says nothing about what the class does, so I am renaming the class itself to StringUtils rather than adding a wrapper or an alias that would leave two names around. I still need to check that no other StringUtils already exists in lib.util, which would clash.

A rename must change every reference in the same step, or the build breaks. In this dialog that means the import and the one toDisplayText call. The method names and their behaviour stay as they are. Other callers, including files I haven't listed here, need the same update, so a project-wide search for StringUtils2 should come back empty afterwards. No new test is needed beyond the build passing. Existing tests that touch these helpers, if any, should still pass unchanged.